The layout code that writes ODF page-break frames and styles still calls the old helper names. It uses PropertyMap for the set of used style names, and it uses the OdfValueMaps lookups for frame anchors, field types, alignments, ranges, list style names, text types and ruby justification. Those types are being renamed across the codebase. This class has to follow the new names so the project builds, and it must behave the same way: the attribute values and style names it writes should be unchanged.

PageBreakWriter works in two ways. When it writes a frame's graphic properties, it turns the layout attributes into ODF strings: horizontal-pos, horizontal-rel, vertical-pos and vertical-rel. It does this through static lookups on OdfValueMaps, namely frameAnchorName, fieldTypeName, verticalAlignmentName and rangeName. It also uses OdfValueMaps.listStyleName and textTypeName when it writes list and paragraph styles, both when resolving a style's based-on name and when choosing the list style for a text style. For ruby styles it uses justifyModeName. In non-embedded mode, when it makes up a unique style name, it gets a PropertyMap<String> of used names from the document. It then keeps appending a counter while contains() reports a clash.

The other files show the wider rename under way. PropertyMap becomes IntMap everywhere: on OdfDocumentWriter.usedNames, WordMlWriter.shapeNames, GraphicsContext.fontKeys and SymbolTable3.codeToName. The value-map helper is now reached as ShapeNames; DirectionState and EpubPackageBase already call ShapeNames.languageTagName. Once the old names are gone, this class stops compiling. So the need here is purely to keep it consistent. I am not changing any behaviour.

I could add a local alias or keep a thin OdfValueMaps forwarding class so that callers like this one stay untouched. That would leave two names for the same lookups and hide the rename. Since every other caller is moving directly to the new names, I will switch the import from app.core.PropertyMap to app.core.IntMap. I will also retype the usedNames local, because getUsedNames() on the document presumably now returns IntMap<String>, matching the field on OdfDocumentWriter. Each OdfValueMaps call becomes ShapeNames with the same method name and the same arguments.

Some points to watch. The unique-name loop depends on IntMap still offering contains(String) with the same semantics. That is probably the case if this is a straight rename, but I want to check it against the class itself. ShapeNames needs to expose all of frameAnchorName, fieldTypeName, verticalAlignmentName, rangeName, listStyleName (taking both a Style2 and whatever resolveStyleElement is), textTypeName and justifyModeName. If any of these got a new name, the call sites would have to change too. ShapeNames also needs to be importable here, either in the same package or through an import that still has to be added. The outline-level comment and the early return for style type 3 are not part of this work and stay as they are.

Other places also have to move. I should search the rest of the project for leftover references to PropertyMap and OdfValueMaps. The other files also rename visitor parameter types and the helpers HeaderFooterNames and ReportHelper, so further callers are probably affected beyond what I touch in this class.

As for tests, the outcome should match byte for byte. A round-trip ODT export should pin down the exact style:horizontal-pos, horizontal-rel, vertical-pos and vertical-rel values. It should also cover list style names and the style:ruby-align output. A document with duplicate style names, exported in non-embedded mode, should confirm that uniquification still appends counters as before and never reuses a name that is already taken.